On the bill search page, tapping a history keyword chip does nothing when the keyword list is shown without a selection callback. Hot-search chips in the same place close the search page and hand their keyword back, so the history chips seem broken. A history chip should behave the same way: pass its keyword to the callback if there is one, and otherwise leave the search page with that keyword. Edit mode should still remove the chip. Code outside the adapter also needs to read the list that a group displays, for all three group types.

The adapter currently splits its work on `isSearchList()`, which is true for currentType 2 or 3. Those groups inflate `layout_search_flag_item`, count `getSearchList()` and bind through `bindSearchItem`. Every other type falls through to the history path. That path builds a non-recyclable holder from `pakistan_search_item_flag` and reads a private `getFlagList()`, which always returns `historyList1`. When a history chip is tapped outside edit mode, the code runs `item.keyword?.let { onFlagSelected?.invoke(it) }`. So if no callback was passed, the tap is silently dropped. The hot-search branch has an else clause that calls `BillInputActivityManager.exitSearchPage` with the search word. The history branch lacks that fallback, and that is the bug.

The fix for the click is to give history the same two-way choice hot search has. If `onFlagSelected` is set, it gets the keyword. Otherwise `exitSearchPage(item.keyword)` closes the search page and returns the keyword. `SearchKeywordBean.keyword` is now a non-null String backed by `keyText`, so the null-safe `let` no longer does anything and the keyword can be passed directly. The edit-mode branch stays as it is: it hides the remove icon and calls `remove(position)`. May-be-search (type 3) keeps ignoring the callback and passes the whole bill item with a null keyword. I'm not changing that.

Callers also need the displayed list for any group type, so I want one public `getFlagList(): ArrayList<*>` that switches on currentType. History (1) returns `historyList1`. Type 2 returns the hot-search list and type 3 the may-be-search list, each defaulting to empty when null. Any other value returns an empty list. With that in place, `getItemCount()` is just its size and the separate `getSearchList`/`isSearchList` helpers can go. I'll fold binding into a `when` inside `onBindViewHolder`, moving the history body into `bindHistoryItem`. For types 2 and 3 I can use the standard-library `getOrNull` on the list rather than the two-argument helper. `remove` should not go through the now-untyped `getFlagList()`, so it binds `historyList1` once as a typed local and works on that. This also stops it from re-reading the property on every step.

Holder creation follows the same split. Type 1 inflates `pakistan_search_item_flag` directly and stays non-recyclable, so each row keeps its own listeners. Everything else gets `layout_search_flag_item`. That replaces the `createBaseViewHolder` call with a plain inflate, matching the other branch.

One edge case needs care. Before, any type that was not 2 or 3, including the default 0, was treated as history. Now only type 1 is, and a group with an unset currentType shows zero chips. I still need to check that every place building a history `BillSearchFlagBean` sets currentType to 1. Otherwise those groups would disappear. The `historyList1` getter creates and stores an empty list when `historyList` is null, so history never crashes on a missing list, and in-place removal edits the bean's own list. The position captured at bind time in the click handler still depends on `notifyItemRangeChanged` to rebind rows after a removal.

Tests should cover several cases. Tapping a history chip with no callback closes the search page with that keyword as its result, and with a callback it invokes the callback instead. In edit mode a tap removes the keyword and triggers the storage delete, and removing the last one removes the whole group. `getItemCount` should match each type's list, be 0 for null hot-search or may-be-search lists, and be 0 for an unknown type.